A static Java field that is exposed as an XQuery variable does not record which Java module namespace it came from. Code that works with such a field, like the parser's variable handling or the expression that reads it, cannot tell its namespace. Each field should carry the namespace URI of the module that declares it.

Today JavaStaticField.fromField takes only the reflective Field. It derives the XQuery name with JavaModule.toDashCase and the parameter type from the generic field type. The object it builds holds the field, the dashed name and the type. It has no namespace. The parser's Variable and JavaVariableExpr are moving to hold a JavaStaticField directly instead of the older variable types. Any code that wants the field's qualified name would then have to look up the module again. JavaModule already has the namespace in hand when it walks the static fields, so the simplest fix is to pass it in through fromField. The constructor stores it in a final field, and a getter exposes it.

The only caller I expect is the static-field loop in JavaModule, and it now passes its namespace. Other uses of fromField still need a check. A test should load a Java module and confirm that each registered static field reports that module's namespace URI. It should also confirm that the dashed XQuery name and the type come out as before.